On the My Goals "today" screen, a planned meal that the server gives its own meal id, separate from its recipe id, does not open its context menu. The user therefore cannot remove or move that meal. The menu should work for these meals the same way it does for meals without their own id.

In TodayContentViewModel, onRecipeContextMenuSelected receives an id from the menu. It looks the meal up in breakfast, lunch, dinner and other by comparing that id with each item's recipeId. The menu really reports the meal's id, and that equals the recipe's id only when the meal has no id of its own. When the server sends a mealId such as "m2" next to recipeId "r2", nothing matches, so no menu state is produced. I will match on the item's id instead and add a comment explaining why. The first-match order of breakfast, lunch, dinner, other stays as it is. The delete request still has to target the recipe. How the found meal is turned into a request probably needs a look to confirm it uses the recipe id.

In the route test I will serve a lunch item with mealId m2 and recipeId r2. The test taps its tag, opens Remove and confirms. It then asserts that the DELETE goes to the my-week path for today with r2 and mealTime=lunch.